The generated serializers and the bean classes they serve declare their lazily built child-serializer arrays with an opaque type name, Oc.h_2, and build them with a thread-safety mode typed as Oc.i_2. This makes the code hard to read, and the types do not obviously line up with the standard Kotlin lazy API they stand for. Every childSerializers array and every local copy of it should be typed with the standard Kotlin lazy type, and the mode with the standard thread-safety enum. Serialization behaviour must not change.

Today ConfirmCompetitionBeanSerializer reads ConfirmCompetitionBean.childSerializers into a local typed Oc.h_2[] in three places. In b() it builds the child serializer list. Indices 2, 4 and 9 come from lazySerializers[i].getValue(), and index 11 uses PostContentBeanSerializer. In the decode method and in the encode method the same array is read as well. The element type only needs getValue(), which is the standard Lazy contract. So the opaque name hides what it is but adds nothing. The owning bean classes build the arrays with UiHelpersKt.createLazy(Oc.i_2.PUBLICATION, ...), and that mode is just LazyThreadSafetyMode.PUBLICATION.

I am retyping the arrays as kotlin.Lazy[] and the mode as kotlin.LazyThreadSafetyMode, and I am not wrapping or aliasing them. A local alias would keep two names for one concept, and the field type on each bean has to match what the serializers assign from it. The retyping has to go everywhere at once. That covers the static field and initializer in each bean, such as RankingResponse and DataBackupBean, and every serializer that copies the field locally. In this file that means b(), the decode method and the encode method. createLazy's signature probably needs to accept the standard types too; that still needs a look. Null slots in the arrays stay null, and only the declared type changes.

A test should round-trip a ConfirmCompetitionBean through encode and decode. It should check that the lists at indices 2, 4 and 9 survive intact, and that b() returns serializers in the same index order as before.